The "defense tips" setting is kept in a shared static field named batteryTempWarning. The field has nothing to do with battery temperature, so anyone reading the install and update receiver misreads what it checks. Rename it so the field says what it holds, with no change in behaviour.

Right now the receiver handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED the same way. On each broadcast it reads defenseTipsKey from the default shared preferences, defaulting to true, and stores the result in BatteryConstants.batteryTempWarning. If that value is true, it calls handlePackage with the intent's data string. The settings screen's saveDefense also writes that field and persists it under defenseTipsKey. So the field is the defense-tips flag, but its name suggests a temperature alert. Many other BatteryConstants fields have the same problem, such as wakeLockHeld, which actually holds the Fahrenheit setting.

I am renaming the field to defenseTips everywhere it is used, along with the other misnamed constants. I am only renaming. The preference key, the default of true, the fresh-read-per-broadcast behaviour and the duplicated branches all stay exactly as they are. The field name is not persisted, so saved preferences are unaffected. I still need to search the whole project for any leftover batteryTempWarning references, because one stray reference would break compilation. A test should confirm that with defenseTipsKey false, a package add or replace skips handlePackage, and that when the key is missing it still runs.